Several helpers, such as the PEM encoders for certificates and CRLs, put a result in a local variable and then return that variable straight away. Static analysis flags this as noise. The methods should return the expression directly and behave exactly as before, so the codebase stays clean and the warnings go away.

In encodeCertificatePem and encodeCrlPem, the code gets the DER bytes from getEncoded, calls wrapPem with the matching BEGIN and END markers, stores the result in a local called pem, and returns that local. The variable does nothing. It is the pattern linters report as an immediately returned local. The same thing happens in the server socket factory's cipher-suite method, where a local named intersection only holds the result of intersectCipherSuites. Other files probably have it too, so I will sweep for it rather than fix one file.

The fix is to return the wrapPem or intersectCipherSuites call directly. I keep the der local. Leaving the getEncoded call on its own line keeps the checked exceptions CertificateEncodingException and CRLException easy to see. This is purely cosmetic. The markers, the argument order and the declared exceptions all stay the same. The existing PEM round-trip and cipher-suite tests should pass without any change, and no new test is needed.